The homepage test's header comment and inline comments carry opaque scenario codes like "J19", "J39" and "J50". Outside whatever list they refer to, these labels mean nothing. The comments should describe behaviour in plain words so readers understand the test without extra context.

HomePageTest opens with a block comment listing what it covers. That list is a user's homepage reached from a post's avatar in the community feed, plus the chat that homepage leads to. The two parts are prefixed with "J19" and "J39". Further down, the album step is prefixed with "J50". The codes add nothing the sentences don't already say, and a reader has no way to resolve them. Dropping them and capitalising what follows keeps the description intact. I'd rather remove them than add a legend, because a legend would tie the test to some external numbering that can drift.

No behaviour changes. The assertions, the albums lookup on user "10003" and the grid handling all stay as they are. Other test files probably use the same convention, so I should grep for similar "J" prefixes and clean them the same way. No new test is needed; the existing test should simply still compile and pass.